The search screen does not build against the current BaseActivity and runtime helpers. It still imports Intrinsics from the app's own package, calls a back-button setup method, overrides showsBackButton, and uses getSearchMenuItem. It should compile and keep working as before: the home-as-up arrow shows, and the search menu item stays hidden on this screen.

SearchActivity still uses the old BaseActivity API. In onCreate it calls setupBackButton() right after setupSearchField(). It overrides showsBackButton() to return true. In onCreateOptionsMenu it gets the search item through getSearchMenuItem() so it can hide it. It also imports a codepro.Intrinsics helper. The other activities are moving at the same time. ListFavoriteActivity, CategoryDetailActivity and MultiQuizActivity all switch to overriding shouldShowHomeAsUp(), and the first two stop calling their own setup methods. ListFavoriteActivity uses getFavoriteItem(), and Intrinsics now comes from kotlin.jvm.internal. That points to BaseActivity now owning the up-arrow setup and reading a single hook, so this screen should follow the same pattern rather than keep a local back-button call.

So I replace the import with kotlin.jvm.internal.Intrinsics, drop the setupBackButton() call, rename the override to shouldShowHomeAsUp(), and switch to getSearchItem(). The null check on the menu item stays, because the item may not exist yet. I still need to confirm in BaseActivity that it applies shouldShowHomeAsUp() itself during creation. I also need to confirm the Intrinsics calls here match the Kotlin class's signatures. A test should open the search screen and check two things: the up arrow is shown, and the search menu item is not visible.